MultiRoleHolder is hard to read and maintain. Its code is full of redundant casts on fields that already have the right static type, for example the RecyclerView taken from RecyclerCallback, the EmojiWalker nodes, FileCache's clock and logger, bundles and providers. It also passes bare numbers where Android names the value, such as visibility, accessibility importance, JobInfo network types, log levels and Base64 flags. Several parameters have meaningless names like `z`, `identifier`, `size` and `resultRegistry`, and some comments describe internals in cryptic terms. Clean this up so the code states its intent plainly, without changing any behaviour.

Today the class works, but reading it is a chore. Almost every use of the RecyclerView goes through `(RecyclerView) ((RecyclerCallback) this.value).recyclerView`, even though the field is probably already declared as RecyclerView. The same pattern shows up in other places. Walker nodes are cast to EmojiNode, `cache.clock` to WallClock, `cache.logger` to CacheLogger, `metadata.buffer` to ByteBuffer, ListNode's `next` and `name` to their own types, provider `get()` results to the type they already return, and the bundle to BaseBundle just to call putInt and putString. These casts only make sense if the fields are declared as Object. I expect they are typed, so the casts do nothing, and I still need to confirm each field's declared type before I drop its cast. If any field turns out to be Object, removing its cast would stop the file compiling everywhere except the getClass calls on clock and logger, so that check is the real risk.

The magic numbers are the second problem. `getVisibility() == 0` means View.VISIBLE. The importance value 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and resetting savedImportance to 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO. The values 2 and 1 for setRequiredNetworkType are JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY, and an existing comment already says so. The levels 3 and 2 in Log.isLoggable are Log.DEBUG and Log.VERBOSE, and the Base64 flag 0 is Base64.DEFAULT. Swapping in the named constants leaves the runtime values the same. It also means the comment that spells out the network codes and the "(VISIBLE == 0)" and "(4)" asides in the javadocs can go.

I am choosing named constants over adding more comments, because comments beside literals drift out of date and the constants document themselves. I am also leaving the algorithms alone. The operator-precedence condition in deleteSpanOnKey stays as it is. The emoji walker state numbers such as `action = 3` and `state == 2` stay too, since they are internal codes I can't name reliably from here. The `.getClass()` null-check calls also remain, because they may throw on null and removing them could change behaviour.

For parameters, `z` in deleteSpanOnKey becomes `forwardDelete`, which matches its javadoc and the inline comment, and both of those need updating. In writeToFile, `identifier` becomes `key`, which fits its CacheKey type. In insertValue and appendValue, `size` and `resultRegistry` become `index` and `node`, because they are an insertion position and the inserted object. Renaming parameters in an @Override only touches local names, so callers are unaffected. The addHiddenView javadoc mentions "L()" and "H0", which mean nothing to a reader, so I'll describe the behaviour in plain terms: while computing layout, the change is queued for later.

Once the BaseBundle casts are gone, the `android.os.BaseBundle` import is unused and has to go. PersistableBundle extends BaseBundle, so putInt and putString resolve directly. I also have to confirm that `jobInfo.getExtras()` returns PersistableBundle so that getInt resolves, and that JobInfo, Log and Base64 are already imported, which they appear to be since they are used. If the Base64 here is android.util.Base64, DEFAULT is 0, and I should check which class is imported.

As for testing, nothing should change. The existing tests for child offset bookkeeping, hidden views and accessibility importance, emoji matching, and the JobInfo extras and network type should all keep passing. A useful extra test would check that a scheduled job for an unmetered flag still reports NETWORK_TYPE_UNMETERED with attemptNumber intact in the extras. Another would check that addHiddenView followed by unhide restores the saved importance.